On the group info screen, tapping the avatar, the group name in the collapsing toolbar, the description or the group email does nothing, so editors cannot change any of them from there. Choosing a member from the alert-info screen (result 10045) should hand group ownership to that member, but it revokes that member's identity instead. Avatar and name/description updates also need to match what the SDK now sends and expects. The dialogs and the crop step are written against calls with single-letter names whose meaning is unclear. I want these to work and read plainly.

Right now the activity finds `avatar`, `collapsingToolbarLayout`, `desc` and `groupEmail` but attaches no click listeners to them. `updateAvatar`, `updateName` and `updateDesc` are there, yet nothing on screen calls them. So I will wire each view to its method where `groupEmail` is looked up. The email is different: it opens the group's QR code screen through `GroupEmailActivity.show`, and I still need to confirm that entry point exists with that signature. Only the email listener checks `group` for null itself. The name and description methods already skip their dialog when there is no group. I should check that `updateAvatar` does the same.

The 10045 branch takes the "member" JSON and, once the user confirms, calls `revokeIdentity`. What is wanted is an ownership transfer. I will call `transferGroup(group.getObjectID(), member.getUserID())` and keep the `Boolean` callback. I will also keep the behaviour where a true result re-sends the cached `Pair.create(group, groupUser)` to `onGroupUpdate` without fetching the group again. The comments above the case and inside the runnable need to say "transfer". The confirmation text still comes from `revoke_identity_sure`. I need to check whether that string's wording fits a transfer or needs its own resource.

The avatar upload currently treats the `UpdateGroupAvatar` result as a `String` URL. The SDK now returns the updated `UMSGroup`, so the callback type becomes `UMSDoneCallback<UMSGroup>` and Picasso loads `input.getAvatarURL()`. That URL could probably be null. How Picasso handles a null load, and whether that needs a guard, still needs a look. In the same way, `updateGroup` no longer takes the whole group object. It takes the object ID, name and description. Both the rename and the description dialogs will pass `group.getObjectID()`, `group.getName()` and `group.getDescription()`. Each dialog still sets its field on the cached group before it sends the request, so that call carries the new value along with the other field unchanged. I will update the comment that says the whole object is sent.

The dialogs are built with an unclear type `z` and chained calls named `a`, `b` and `c`. Those names hide which call sets the title, the view, the buttons or shows the dialog. From how they are used, they map to title, view, positive button, negative button and show on `android.support.v7.app.AlertDialog.Builder`. The crop call `a_2.a(...).a().a(this)` maps to `Crop.of(...).asSquare().start(this)`. I will write these out by name in the member dialog, rename, description, leave, archive and group-type dialogs. I will use the fully qualified builder name instead of importing a short one, which keeps any existing `AlertDialog` name in the file from being shadowed. The behaviour of each dialog should not change, only how it reads. The profile fragment and the message viewer get the same renaming to `Crop` and `AlertDialog.Builder`, so the crop step and these dialogs read the same way in each place.

A check I considered was whether `collapsingToolbarLayout` is the right view to click, since the name is its title and not a separate view. The layout itself is the only handle on that title, so that is where the listener goes.

Tests should pin down a few things. Each of the four clicks should reach its action. The email click should do nothing when `group` is null. A confirmed 10045 result should call `transferGroup` with the group ID and the member's user ID, and on true it should call `onGroupUpdate` with the cached pair. A member without a user should show no dialog. Avatar upload should load `getAvatarURL()` from the returned group. Rename and description edits should send the ID, name and description, with the edited field already updated.